In the log audit panel, exporting to Excel only works correctly on the first page of results. When a user goes to a later page, ticks a row and exports, the file should contain exactly that ticked row, with the same values the table shows. Today that case is not covered by the log query test, and the export is suspected of writing a different row. Auditors rely on these exports matching what they selected, so this needs to be pinned down.

The current test logs sysAdmin in and out, queries by user and date, and exports everything. It then checks that row 1 of the sheet is sysAdmin with 登出成功 and row 2 is 登入成功. The temp-file creation, the JFileChooser dialog, the confirmation answer and the read-back are all written inline in the single test method. Nothing exercises paging combined with a checked row. That is the case where the export probably resolves the checked row against the wrong position, such as the index on the current page rather than its place in the whole result set.

I want a second export in the same test, so I pull the file handling into a private static export(panel) helper. It creates and deletes the temp file, drives the chooser, answers "导出日志文件成功", reads the sheet back, deletes the file and returns the String[][]. The first scenario then becomes a call to the helper plus the existing asserts. For the paging case I write 20 more logs through RightManagementClientDelegate.savelog and re-query. Then I click 下一页 and set the checkbox column (column 1) to true on row 1. The test comment says that row is the 22nd overall, which matches a page size of 20.

Rather than hard-coding the expected text, the test compares the table itself with the sheet. Table columns 2 through 9 must equal sheet row 1, columns 0 through 7. Sheet row 0 is the header. The export-with-selection path in the panel still needs a look, and it probably has to account for the page offset so that this assertion holds.